The remark card's edit field stacks up another text-change listener each time the card is bound to its view. When a recycled view is reused, typing runs every old listener too, and a stale one can write the remark into the wrong account. Each bound view should end up with exactly one listener, tied to the card currently shown.

Right now the binding code finds remarkEdt and calls addTextChangedListener with a fresh anonymous TextWatcher every time. Views in a card list are probably recycled, so the same EditText gets bound again and again and keeps every watcher it has ever been given. Each watcher writes the text into its own filteringAccount.remark. Later in the binding, the field is filled from filteringAccount.remark when that is not null. Setting that text also fires the old watchers, so the value can leak into other accounts' data.

I will keep the watcher in the view's own tag, using R.id.remarkEdt as the key, because that id already exists. Before I attach a new watcher, I take the old one out of the tag and remove it. The safe cast as? TextWatcher deals with the first bind, when there is no tag yet. The old watcher has to be removed before the initial text is set, which the existing order already gives us.

A test should bind the card twice to one view, type, and check that only the account from the second bind changes.